The command gateway bean doesn't publish to the Disruptor the application context exposes. `DisruptorServer` builds the gateway by calling `getDisruptor()` directly. Because the class is only a component, that call makes a second, separate Disruptor. Anyone who injects the context's Disruptor sees none of the gateway's traffic. The gateway should share the single Disruptor bean, and a test should prove it.

`DisruptorServer` is annotated `@Component` and declares `@Bean` methods. Inside `getDefaultCommandGateway()` it calls `getDisruptor()` directly. In a lite-mode component that call is a plain Java invocation, so it builds a fresh Disruptor instead of returning the container's singleton. The existing comment admits this. Switching the class to `@Configuration` makes Spring proxy it, so the inner call resolves to the managed bean and both sides share one instance. The alternative is to take the Disruptor as a parameter of the gateway method. That would also work, but it leaves the comment's trap in place for any other method written the same way, so I prefer `@Configuration`. Probably nothing relies on the class being a plain component, but the remaining beans in it still need a look in case they depended on the duplicate. The stale comment goes.

For the test, I inject `Disruptor<CommandHandlingEntry>` into `DefaultCommandGatewayTest` and read `getCursor()` before a `sendAndWait`. After the send, the cursor should have advanced by exactly one. That pins down that the command went through the context's ring buffer, not a private one. I rename the test to say so.